The item view holders take their action listener as an unclearly named function type rather than the standard Kotlin `Function1`. Code that already holds a `Function1` cannot pass it in without adapting it, and new holders such as the reward card need to be built from exactly that.

Two default-argument paths also lose data. Constructing a holder through the mask-based constructor with bit 2 clear drops the listener the caller passed. The defaulted `dispatchAction` always sends a null argument, even when the caller supplied one.

Holders should accept any `Function1` listener. Both paths should keep the caller's values unless the mask says to use the default.

`ItemViewHolder` stores `actionListener` as a `q1.u.b.l<ItemAction, q1.o>` and dispatches through its `o` method. I want the field to use `kotlin.jvm.functions.Function1<ItemAction, ?>` and the main constructor to use `kotlin.jvm.functions.Function1<? super ItemAction, ?>`, and dispatch to call `invoke`. Leaving the return type as a wildcard lets lambdas returning `Unit` or anything else be passed without wrapping, and the holder ignores the result anyway.

I could keep the old type and convert at each call site. But every subclass constructor (`JoinViewHolder`, `InputFieldViewHolder`, `TipSelectorViewHolder`, and the new reward-card holder) would then need that adapter. Changing the base type once is simpler, and those subclasses switch their parameter to `Function1` at the same time.

While in here I am fixing the two bridges. The three-argument constructor currently passes `null` whenever bit 2 of the mask is clear. That throws away the caller's listener and then fails the non-null check on `actionListener`. It should pass the given listener through and only substitute `NoOpActionListener.INSTANCE` when bit 2 is set. `dispatchAction$default` ignores both the mask and the argument and always sends `null`. It should send `null` only when bit 2 is set and forward `argument` otherwise. The reward card sends its item's action argument on click, so this matters there.

`NoOpActionListener.INSTANCE` now has to be usable as a `Function1`. The adapter tests pass it straight to `TableRowViewHolder2`, so its declared type needs a look, as do any other creators or holders still written against the old listener type.

Tests should pin down four things:
- A holder built through the mask constructor with bit 2 clear invokes the caller's listener.
- With bit 2 set, the holder uses the no-op listener.
- `dispatchAction$default` forwards the argument when bit 2 is clear and sends `null` when it is set.
- The listener receives an `ItemAction` carrying both the item and the object passed to `dispatchAction`.